The notification job in MyScheduleJob is hard to read. Its local names, such as dbSQLite, myDb, teamDataRecords1, i2 and sendnotification, say little about what they hold. The favourites list is also created empty and then overwritten on the next line. Anyone tracing how favourite team ids are gathered and sent to the server has to decode this first. Clean up the names and drop the wasted allocation so the logic reads plainly. Behaviour must stay exactly the same: the same database queries, the same filtering, the same request and the same preference handling. This fits the wider naming cleanup going on in the job classes.

The job gets the DBUtility instance and opens a readable database. It calls GetNotificationData, then fetches the favourites list for the EVENT_ID preference through GetFavoritesList. It walks that list and collects the team id of each record whose favourite state is "1" into team_sortInfo. If both the list and team_sortInfo are non-empty, it calls SendNotification with the event id of the first record, not the preference value. SendNotification builds a Retrofit call and enqueues it.

Nothing here is broken. The problem is readability. The names dbSQLite and myDb suggest nothing beyond "a database". teamDataRecords1 carries a stray suffix. The loop index i2 hints at a nested loop that does not exist. The list is initialised to a new ArrayList that is thrown away immediately. I will rename these to dbUtility, db, favouriteTeams and i, assign the list directly from GetFavoritesList, and rename the Retrofit call in SendNotification to notificationCall. I am deliberately not restructuring the loop into an enhanced for, and I am not switching the event id source to the preference. Either would widen the change beyond naming, and the second would change which event id goes to the server.

Edge cases are all about preserving behaviour. Dropping the pre-allocation changes what happens only if GetFavoritesList can return null. Before, the empty list was overwritten anyway, so null would already have failed at size(). Removing it therefore changes nothing. The guard, the comparison with "1", the first-record event id and the preference write after enqueue must stay untouched. The existing comments about those points still apply and stay as they are.

Nothing outside this file depends on these locals, so no callers change. SendNotification keeps its signature. The companion cleanups elsewhere (loadingState in XmlFetchJob, the FROYO constant, INVALID_ARENA_ID) follow the same spirit but are independent. A test should confirm two things. First, given favourites with mixed states, only state "1" team ids are joined and sent, using the first record's event id. Second, no request is made when the list is empty or no team is marked favourite.